In the social-security screen, when the signing request succeeds at the HTTP level but the response body is not JSON or lacks a "data" field, nothing visible happens. The error only goes to the log, and the SDK page never opens. The user should see a clear failure message telling them to try again later.

In the onSuccess handler of ShebaoActivity, the progress dialog is dismissed and the body is parsed with a new JSONObject. The native library is loaded, then EsscSDK.init and startSdk run. Any exception in that block lands in a catch that only calls e.printStackTrace(). So a malformed body, a missing "data" field, or probably a failure further on in the SDK calls leaves the user on the same screen with no feedback. The progress indicator is already gone, so it looks like the tap did nothing.

The smallest fix is to show a short toast from that catch with ToastUtil.showShortToast(context, "签名失败，请稍后再试"). I'll keep printStackTrace so the log still has the detail. I'll also update the comment above the parse so it says a failure is now logged and shown as a toast. Because the catch is broad, any exception in the block gets this message, not only a parse failure. A test should feed a non-JSON body and a JSON body without "data", and check that the toast appears and no SDK page opens.